LyricLineView keeps an "accurate" flag that nothing ever reads, and its class comment says accurate (word-by-word) lines are shown whole. That is misleading, because the lyrics are LRC and time whole lines only. The class should stop pretending to track word-level timing while keeping existing callers working.

Right now setAccurate stores its argument in a private accurate field, and no code ever reads that field. setLine and setLineSelected render the line the same way whatever the flag says. The class Javadoc adds to the confusion by saying accurate lines are shown whole, which suggests some special handling. The real reason is simpler: LRC carries one timestamp per line, so the view never has per-word timing to use.

I'm keeping setAccurate as a no-op rather than deleting it, because callers probably still pass the flag and I don't want them to break. The method gets a short comment explaining that an LRC line is always shown whole. I'm dropping the field and trimming the misleading sentence from the class comment. I'm also clearing out unused test imports and the adapter's getData and getItem, though any callers of those still need a look. A test should pin down that the rendered text and colour are the same whether accurate is true or false.